The multiple selection model misbehaves in several small ways, and list views that listen to it get confused. Clearing an index that was never selected still fires a removal event, and the event uses the item index where the position in the selected-indices list belongs. Listeners of added indices see one malformed step instead of correct per-index steps. Selecting the last item does nothing when that item is the selected index but is no longer selected. Selecting several items can wrongly pick index 0 when some item is not found. All of these should report and select exactly what happened.

In `clearSelection(int index)` the code clears the bit and, when not atomic, always fires a `GenericAddRemoveChange` built with `index, index` as its from/to. That is wrong in two ways. If the bit was never set, listeners get a removal of something that was not there. Even when it was set, the change range has to be the position of that value inside `selectedIndices`, not the item index itself. I record `wasSelected` and look up `pos` with `indexOf` before clearing, because afterwards the value is gone from the list. Then I fire only when it was selected, using `pos, pos` with the removed value. The empty-then-`clearSelection()` path stays as it is.

The added-indices change's `next()` reuses `cursor` to compute a span, which overwrites the cursor. It assumes the added values are contiguous in the list. It also returns true only on the first call after a reset. Contiguity is not guaranteed, so I report each added index as its own one-wide step, from `fromIndex` to `fromIndex + 1`, and return true while the cursor has items. Probably `hasNext`/`reset` still rely on `nextPending`, so that needs a quick look.

In `selectLast` the guard skips the call when `getSelectedIndex()` already equals the last index, even if that row's bit was cleared. I also call `select` when the last item is not selected. In the single-pass multi-select, `indices` defaults to zeros, so any item not found reads as index 0. Filling with -1 marks it missing, and I need to confirm the consumer skips negatives. Tests should cover these cases. Clearing an unselected index fires nothing. Clearing a selected index reports its list position. Adding non-contiguous indices yields one step per index. `selectLast` reselects a cleared last row. Selecting a mix of present and absent items leaves row 0 alone.